Two task bugs need fixing. First, after a task has been edited, opening a different task's detail and saving it should leave that task "Pending". It probably does not today, perhaps because state from the earlier edit carries over. Second, editing a recurring task that is tied to a unit and a tenant, even just to rename it, should keep that unit and tenant on the stored record. Today the edit appears to drop them. Both quietly damage data the owner never meant to change, so each needs a regression test.

The existing task test edits "Fix whole roof" and checks the name and priority it saves. It never saves the other task afterwards. I suspect the add/edit path keeps something from the last edit, most likely a status or an edit flag, and applies it to the next save. So I'll extend that test. After the edit it taps "Paint fence", opens Detail, saves from the menu, and asserts that the stored tk_status_type for "Paint fence" is still "Pending". I'd rather check the stored row than the screen, because the bug is about what gets persisted.

For recurring tasks, the current tests rename one and delete it but never attach a unit or tenant. I'll add a test that seeds a unit under Elm House, a tenant "Tom Hill" and an assign row linking them, with t_status "a". It then adds a recurring task, picking the property, the unit and the tenant in spn_unit_name and spn_tenant_name. I'll assert the stored unit_info_id and t_id right after the add, so a failure later clearly points at the edit and not at the add. Then it edits only the name, checks for the "Recurring task updated successfully." toast, and asserts the same pair again. My guess is that the edit form does not restore the unit and tenant selections, so they get sent empty. That still needs checking in the fragment that fills the spinners.

The seeded rows use the flag values the stub store needs for the unit and tenant to appear in the pickers. If the pickers filter on those flags, I'll need to revisit them. The fixes themselves go in the task and recurring-task screens. These tests are there so the behaviour stays fixed.